The scroller and other effects size themselves by asking the `Main` class statically for the window width and height. Now that `Main` runs as a hosted applet instance, those sizes have to come from the running instance. That keeps layout and resize handling correct.

`addScroller` calls `handleWindowResize(Main.getWidth(), Main.getHeight())` in two places. The first is right after starting the async `readFile` and registering itself as the on-load handler. The second is in the load path when `spacing_set` is still false. `newSong` uses the same static pair to size its backdrop drop. With `Main` now started as an applet and exposed through the `Main.main` singleton, the static accessors no longer fit. If `Main` inherits instance `getWidth`/`getHeight` from a component class, a static method with the same signature probably cannot coexist with them. So I call the instance methods through `Main.main` instead of keeping static wrappers.

One edge case is ordering. `Main.main` must be assigned before any scroller or song effect is built, or these calls throw a null pointer exception. I should check that `Main` sets it early in startup. Every other caller of the old static accessors needs the same switch, not just `addScroller` and `newSong`. A test should open the page and let the event queue settle. It should then assert that `Main.main` is the opened applet and that the load screen's drops are attached to the camera.